The view binding classes look up their child views in several inconsistent ways. Some import ViewFinder from the views package and call find(id, rootView). Others import it from the util package and call findChildById or findChildViewById, sometimes passing the literal R.id instead of the local id. Because of this the bindings do not read alike, and the behaviour of each lookup depends on which helper a file happens to use. Every binding, starting with the earnings screen, should use the standard AndroidX view-binding child lookup. The required-view checks and the missing-id reporting should stay as they are.

ActivityEarningsBinding's bind method finds eight views in field order: back_btn, balance_title, btn_crash, earning_list_recycle, earnings_title, timeBatteryView, total_balance and total_money. Each lookup goes through ViewFinder.find(id, rootView), imported from views, and the result is cast to the field type. Before each lookup the method sets the local id, so a null result breaks out of the missingId block and reports that id. Two of the other bindings use ViewFinder from util under different method names, and one passes the R.id constant directly. It is not clear that these helpers all search the hierarchy the same way, so the project effectively has several lookup implementations for one job.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. This file already imports androidx.viewbinding.ViewBinding, so the dependency is probably present. I am replacing the helpers rather than folding them into one local ViewFinder, because a project-owned helper would just be a fourth variant to keep in step. The AndroidX call takes its arguments in the opposite order, root first and then id, so every call site has to swap them. In ActivitySearchWorkBinding I keep the literal R.id arguments as they are. I do not switch them to id, since the value is the same and I want the edit to stay mechanical.

The control flow stays the same. The id is still assigned before each lookup, the casts are unchanged, and a wrong view type still throws ClassCastException as the existing comment says. The earliest missing view is still the one reported. home_reg2 in ActivityMyVipBinding stays an uncast View. One behaviour to check is whether the old find methods walked the whole tree or only direct children. findChildViewById searches the whole descendant hierarchy, so a layout that worked before should still bind.

After every binding is converted, the views and util ViewFinder classes need a check for remaining users before they can be deleted. A test should inflate activity_earnings, confirm that bind fills all eight fields, and confirm that removing back_btn and total_money reports back_btn in the missing-id message.